The EV registration screens name their callback parameters after where the host navigates (navigateToFailed, navigateToSuccess, onCancelSetup). They should be named after the screen event instead, so the screens stop assuming a navigation outcome and the host stays free to decide what follows.

In the EV nav graph, the registration screen gets two lambdas called navigateToFailed and navigateToSuccess. The failed screen gets onCancelSetup. The first navigates to NavItem.RegisterElectricVehicleFailed. The success one calls model.refetchProfile(can) and navigates only inside its callback. onCancelSetup navigates to the dashboard graph with popUpTo. Those names describe what the graph does, not what happens on the screen. The success path already does more than navigate, so "navigateToSuccess" is inaccurate. I am renaming them to onFailure, onRegistrationComplete and onCloseClick.

The bodies stay exactly as they are. The refetch-then-navigate order and the popUpTo behaviour must not change. The renames have to match the composable signatures, so the screen files and any previews or tests that pass these arguments by name need the same update. I could add new parameters alongside the old ones, but that would leave two names for one event, so a straight rename is cleaner. Tests should still check three things: failure goes to the failed route, completion navigates only after the refetch callback, and close returns to the dashboard.